Two methods in HelpCenterUtils each use a local variable named `tempList`, and the name hides what each one holds. In the device-belong handling it is a list of company ids taken from the user's devices. In the app-services save routine it is actually a map of service-info entities keyed by company id, so calling it a "list" is wrong. Readers have to trace each use to learn what the variable holds. I want each of these locals named for its contents, so the code reads correctly. Behaviour must stay exactly the same.

Right now two unrelated methods in this class each declare a local called `tempList`. In the first, the callback walks `deviceBelongList`, skips any entry whose `getCompany_id()` equals -1, and collects the remaining company ids into an `ArrayList<Integer>`. It passes that list to `GlobalCache.getADSetting().setDeviceBelongIdList`, and when the list is non-empty it stores one element picked with `new Random().nextInt(size)` through `setDeviceBelongId`. In the second method, `tempList` is a `HashMap<String, AppServicesInfoDataEntity>`. It collects entities per company id, first from the OSS cloud boot pages and then from the enabled services. Each entity comes from the map if it is already there, otherwise from `AppServicesInfoDataDao.query(userId, companyId, area)`. At the end every value in the map is written back with `put`.

The trouble is only the naming. "temp" says nothing about what the variable holds. In the second method "List" is plain wrong, because the variable is a map, and its keyed lookup is the whole point: the boot-page URL and the enabled-service JSON for the same company land on one entity. A reader who sees `tempList.get(companyId)` could easily think it is a positional get on a list. The Chinese comment above the map only says the data is saved to a temporary collection first, so it does not help either.

I'll name the first variable `deviceBelongIdList`. That matches the setter it feeds, `setDeviceBelongIdList`, so the data flow is easy to see. I'll name the second `entitiesByCompanyId`, which says it is a map and names its key. I considered going further, for example pulling the random pick or the merge step into helper methods. But the request is limited to readability of these locals, and restructuring would widen what has to be reviewed. Both variables are method-local, so the rename cannot reach outside their methods. That also means nothing else in the project needs to change, though I'll still check that no other variable of the same name shares these scopes.

I need to keep every semantic detail exactly as it is. That covers the `!= -1` filter, the `size() > 0` guard before the random pick, the uniform pick over a list that can hold duplicate company ids (so a company with more devices is weighted more heavily, as the existing comment explains), and the rule that only non-null entities go into the map. The order of the two passes over the map also matters, because an entity created in the boot-page pass is reused in the enabled-service pass. Renaming keeps all of that as long as I replace every occurrence consistently in each method. Two are easy to miss: the final `values()` loop and the `put` calls inside the null checks.

No new test is strictly needed for a rename, but the existing behaviour is worth pinning down. For the device path, a list with one -1 entry and ids [5, 5, 7] should give `setDeviceBelongIdList` the list [5, 5, 7] and a chosen id from that set, and an all -1 list should leave the device-belong id unset. For the save path, the same company id appearing in both the boot pages and the enabled services should produce a single persisted entity carrying both the URL and the service JSON.